The request-sending code keeps two public counters on the data client whose names misdescribe them. The one called "flags" is not a bitmask: it holds the command or page number of the last request, and some senders reuse it as the packet mode. The one called "retryCount" counts nothing about retries: it is the per-request sequence number, and it goes back to zero when the channel closes. These names mislead anyone reading or changing the senders. I want names that say what the values mean. Every packet sent must stay exactly the same.

Right now nearly every sender in RequestBuilder builds into its own 9000-byte buffer. It assigns a number to dataClient.flags (32, 99, 36, 33, 16, 14, 12, 29, 28, 17, 19, 11, 27, or the caller's mode) and passes dataClient.retryCount++ as the sequence to a PacketBuilder method. Some senders store a constant in flags but encode an explicit mode instead. Others never assign flags and just forward whatever the previous sender left. sendCommand26, the first buildCommand10 sender, sendVersionRequest and sendPacketRequest all do this. LoginRequests does the same thing: it stores childType and passes retryCount++ to PacketCodec.encode. In DataClient, closeChannel sets sessionId and retryCount to 0 together.

The trouble is purely in the names. "flags" suggests bits to be combined or masked, but the field holds a single page or command identifier. "retryCount" suggests something that goes up when a send is retried. It actually goes up once for every request built and starts over with the session. A reader who trusts the names could misread the carry-over senders. They could also misread sendBoardRequest, which increments before the build and so passes the already-incremented value. I want the names to make the data flow obvious: pageId for the stored identifier and requestCode for the running request number.

I considered leaving the fields alone and adding explanatory comments or accessor methods on top of them. Comments don't fix the misleading name at every use site. Accessors would change many call shapes and invite changes in behavior. A straight rename of the two public fields keeps every expression the same, so the encoded bytes cannot move. I am deliberately not touching the ordering or the values in this pass. That covers the pre-increment in sendBoardRequest, 19 versus 11 for the code requests, and the senders that inherit the previous value. Any question about those is separate work, and keeping this change behavior-neutral keeps it easy to review.

Since the fields are public, every reader and writer has to change together. That means DataClient's declaration and closeChannel, LoginRequests, and every sender here. DataClient's response handling probably reads one or both of these values too, so I need a project-wide search for both old names, including any reflective or string-based access, before I'm confident nothing still refers to them. The class doc comment and the inline comments in RequestBuilder mention flags and retryCount by name, and they need the same update so they don't describe fields that no longer exist.

Edge cases to keep in mind: sendBatchRequest returns on null or empty codes before either field changes. The comment there should keep saying that, with the new names. A null stocks list still throws at stocks.size(), and I'm leaving that as it is. The WithType variants keep storing the fixed number while encoding the caller's mode. The variant that assigns mode to the field keeps doing so, and later carry-over senders still pick it up.

A test should confirm that the rename leaves the wire format unchanged. For a fixed sessionId and starting counter, each sender should produce the same bytes and the same counter value afterwards as it does today. It should check that sendBoardRequest encodes the post-increment value, and that an empty codes list in sendBatchRequest leaves both fields untouched. It should check that a carry-over sender such as sendCommand26 encodes the identifier left by the previous call. Finally, it should check that closing the channel resets the request counter to zero along with the session id.